Saving and restoring the time system mixes up the game and real frame deltas. The saved game delta holds the real delta, and on load the game delta is overwritten with the real one. Scaled or paused time therefore does not survive a save/load round trip. Each value should come back exactly as it was saved.

Right now the save path copies timeSystem.frameDelta into both mGameFrameDelta and mRealFrameDelta. On load, timeSystem.lastDelta is set from mRealFrameDelta. The neighbouring pairs show how the fields map: scaledTime goes to mGameTime, totalTime to mRealTime, and frameDelta to mRealFrameDelta. By that pattern lastDelta is the game (scaled) delta. So it should be saved into mGameFrameDelta and restored from it. The bug is two crossed assignments, and each side has to be fixed. Fixing only one would still lose lastDelta, because the save writes the wrong source and the load reads the wrong field.

The fix keeps the bean's fields as they are. That probably keeps existing saved data readable, though old saves already hold the real delta in mGameFrameDelta and will load that way. A test should set lastDelta and frameDelta to different values, for example during slow motion or a pause. It should then save into a bean, restore into a fresh time system, and check that both deltas, along with scaledTime and totalTime, match.